Two comments in the mine-fragment binding class run past the project's line-length limit: the KDoc on setVariable and the inline note in onChangeViewModelFollowList. They should be rewrapped so style checks pass and the file reads cleanly, with no change in behavior.

The KDoc above setVariable explains that BR.onClickListener, BR.teenagerMode and BR.viewModel match the ids passed to notifyPropertyChanged in the setters. It also says any other id returns false. Its first line runs well past the width the rest of the file keeps to. The single-line comment in onChangeViewModelFollowList has the same problem. It says that BR._all means the held LiveData value changed and that other ids leave the flags alone. Code lines such as the mDirtyFlags update are unaffected.

I'll only rewrap the text, keeping every word and the id names exactly as they are, because readers depend on that explanation of the dirty-flag logic. I could shorten the wording instead, but that risks dropping the point that other ids return false or leave the flags alone. Nothing else needs to change, since only comments move. No test is needed beyond the normal build and the style or lint check passing on this file.